The integer field on Stage that scales every menu dimension (padding, row sizes, drag thresholds, icon offsets) is named pendingCount. The name suggests a queue or a count of outstanding work, not a UI scale factor, so anyone reading the menu layout code, such as IconMenu, ContextMenu, ScrollMenu or ItemGridMenu, has to work out from context that "10 * Stage.pendingCount" is a density-scaled pixel distance. Please give it a name that says what it is, and update every use and the comments that cite it. The behaviour should be unchanged.

In IconMenu the field is used as a pixel multiplier everywhere. The background is drawn at menuTopOffset plus 19 of it. The layout puts menuX at 32 of it minus half the background width, menuY at 28 of it, and takes 11 of it off the background height. The pointer logic treats movement under 10 of it on both axes as "no travel", which decides whether a hold or a release selects a row. ScrollMenu's doc comment even describes its sizes at "pendingCount 1", and ItemGridMenu picks a frame count depending on whether it equals 2. So the value is clearly a UI scale factor, and the current name misleads.

I'm renaming the field to uiScale and updating every reference. I'm not adding an accessor or keeping an alias, because an alias would leave two names for one value and the old name would keep spreading. The other menus mostly read the name unqualified, probably because they extend or import Stage, so a straight rename of the declaration plus its uses covers them. IconMenu qualifies it as Stage.uiScale, so I keep that form. The comments that spell out the name need the same edit, like the one about holding within 10*pendingCount for more than 3 frames. Otherwise they point at a field that no longer exists.

Arithmetic, comparisons and the 3-frame hold test all stay exactly as they are. Only the identifier changes. I still need to search the rest of the project for other readers and for the place the value is assigned, which probably depends on screen size, and rename those too. Otherwise the build breaks. Anything that looks the field up by name as a string would also need checking.

A test should pin down that at a given scale the menu geometry is unchanged. For IconMenu that means menuX, menuY and menuHeight come out the same from the same background image. It also means a drag of just under 10 times the scale still selects a row, while a drag of exactly that amount does not, since the check is a strict less-than.